Several local names in the map view class are misleading or break Java naming conventions. The parameter of both addMarkerPrice overloads is called LATLNG in all caps, as if it were a constant. The marker built by addPin and addServiceZonePin is called myMarker, though it is a centred pin and not the user's marker. The bean read from oddmarketListBean in the marker-click path is called homeMapBossListBean, which names a different bean and list entirely. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup inside the map view, and nothing about behaviour should move. Three spots stand out. The first is the two addMarkerPrice overloads. Their LatLng parameter is named LATLNG, and all caps in Java signals a static final constant. A reader meeting it inside the method body could mistake it for a field. The value is only passed on to the four-argument overload and then to MarkerOptions.position, so renaming it to latLng is purely local. The javadoc @param tags name the parameter too, so they have to follow, or the docs would point at a name that no longer exists.

The second is the pair addPin and addServiceZonePin. Each builds a MarkerOptions with a resource icon and adds it to mAMap. The result is held in myMarker, which is then raised to the top, placed by pixels at getWidth()/2 and getHeight()/2, made unclickable and returned. "myMarker" suggests the user's own location marker, but this is the centred pin that stays put while the map pans. The existing comment already calls it a pin, and so does the parameter of jumpPin. I'll name the local pin in both methods.

The third is in the marker-click handling. There the code fetches oddmarketListBean.get(zIndex) into a variable called homeMapBossListBean. The type is OddJobListBean.ListBean and the list is the odd-market list. The old name points at a different home-map boss bean, which is confusing right next to the comment saying zIndex indexes oddmarketListBean directly. I'll rename it to oddMarketBean and update every use.

Those uses are the cost_accounting_type check, the price_wage and unit-name text, the commission branch, and the coordinate parse into latlng. The branching stays exactly as it is: "1" shows the wage, anything else shows the commission. Y is still parsed as latitude and X as longitude. I'm leaving the existing latlng local and the later listBean alone. latlng is the same word in different casing from the parameter rename, but it lives in a different method, so there is no clash. The rename here also doesn't collide with any other local in that method.

I considered a wider sweep, such as renaming the oddmarketListBean field or the tv_price view variable. That touches field access from other places and layout-bound names, which widens the scope and the risk. Keeping this to method locals and parameters means no caller has to change. Java parameter names aren't part of the call signature, so code that calls addMarkerPrice is unaffected. The other files in the same pass, such as the QR-code dialog and the client adapter, get similar renames on their own, so nothing here depends on them.

Because everything renamed is a local or a parameter, the main thing to verify is that it compiles and that every occurrence changed together. A stale homeMapBossListBean reference would fail the build, and that is what I want. There is no new logic to test. If I want coverage anyway, a test could check two things. First, that a tapped marker's zIndex still picks the matching bean and shows wage versus commission text depending on cost_accounting_type. Second, that addPin still returns an unclickable marker positioned at the view centre.